After the ads SDK reorganisation, the static report helpers in `AdReporter` no longer compile. The per-format ad caches now live under a different package with renamed methods. Report dispatch goes through a different entry point. The exception and request-limit report models changed their setters. Every report this class sends must reach the current reporting pipeline again, with the same content as before. That includes exceptions, init status, banner refresh, request limits, request status, waterfall level, show and cache count. Without it, the SDK module does not build and these statistics are lost.

`AdReporter` is a set of static helpers. Each one fills a report model and passes it to `AdReporter2.report`. Its cache-count helper, `reportAdCount`, switches on ad type (2 through 8) and picks one of seven per-format singletons: native, rewarded, native banner, native media, interstitial, mrec and banner. For that pool it calls `refresh()` and then `getCacheList(placementId)`, and reports the list size. All of those singletons come from `com.jalvator.ads.pool.*`. The exception helper sets its placement through `setAdPlacementId`, and the request-limit helper passes `requestLimitType.getType()` straight into `setRequestLimitType`.

The code around this class has moved on. The interstitial ad class, the secondary controller and `AdDataUtil` now reach the format caches as `com.jalvator.ads.cache.<format>.<Format>AdCache` singletons. `CachePoolManager` now imports `ClickAction` from `com.jalvator.ads.core.report` as its reporting entry point. So this file is probably pointing at packages and a dispatcher that no longer exist in that form. The model classes appear to have changed as well. `AdReportAdException` now exposes `setPlacementId`, and the request-limit report takes the limit type as a string. I should confirm both signatures before editing.

I will retarget the class directly rather than keep a forwarding `AdReporter2` or alias classes under the old `pool` package. Every neighbouring file has already switched to the new names. A shim would leave two ways to reach the same singletons and hide which one is real. The change is therefore mechanical, with three parts:
- swap the seven cache imports to the `cache` package;
- replace `refresh()`/`getCacheList()` with `removeExpired()`/`getAds()`;
- send every model through `ClickAction.report`.

For the limit type I will wrap the value in `String.valueOf(...)`. That keeps the same value and only changes the representation the model expects. I leave the other setters alone. `setAdPlacementId` on the limit, show and banner-refresh reports is not part of the rename as far as I can tell, but I still need to look at each model to be sure.

There are a few edge cases. The inline comment on `reportAdCount` says a null list throws and the report is dropped. That works because the `Throwable` catch wraps the whole switch. I keep that structure, so a null from `getAds` still drops the report quietly rather than reporting zero. I need to check that `removeExpired()` means what `refresh()` meant, which is pruning stale entries before the read. If it does something else, the size would stop matching the comment. The exception helper's try/catch also stays as it is. I should also check that `ClickAction.report` accepts every model type this class builds, not only the ones `CachePoolManager` sends.

Other code probably needs the same treatment. Any remaining callers of `AdReporter2`, or of the old `pool` caches and their `refresh`/`getCacheList` methods, should be found and moved. After that the old names can go. I also need to check the class Javadoc, which names the dispatcher and would otherwise be wrong.

A test should confirm that each helper hands exactly one model to `ClickAction.report`, with the same field values as before. Specific checks:
- the exception report carries the placement id through the renamed setter;
- the limit report carries the string form of the limit type;
- for each ad type 2 to 8, `reportAdCount` reads the matching cache and reports the size after expired entries are removed;
- when `getAds` returns null, nothing is reported and no exception escapes.